The ReleaseBuilder test for the differential request only checks that a changed markup carries its changed attribute and that a new markup appears with all its attributes. Nothing checks what happens to a markup that exists in the old release but not in the new one, or to one that is identical in both. A differential release must delete removed items and leave unchanged ones out, or it silently keeps stale markups or bloats the diff. I want the test to pin down both behaviours alongside the update and create cases.

Right now theDifferentialRequestUpdatesTheChangedAndCreatesTheNewItems exports two releases that share an html markup whose default-charset moves from ISO-8859-1 to UTF-8, while the new release also has a wml markup. After running ReleaseBuilder.main with -inOld, -inNew and -out, it asserts only two things: the html markup shows up as an update carrying just default-charset plus its identifying name and objectid, and the wml markup shows up as an update with all of its attributes. The other two outcomes a diff can have, removal and no change, are not exercised.

I'll extend the same scenario rather than write a separate test, since the setup (Derby error log, LocalDataStore.bind, the export helper, the temporary folder) is already there and the four cases read best side by side. I'm adding a chtml markup that exists only in the old release, and an xhtml markup that is byte-for-byte the same in both, so I pull it into a shared string so the two exports cannot drift apart by accident. The method name should say the first three and the comment all of it: updates the changed, creates the new, deletes the removed items, and leaves the unchanged one out.

For the removed item the assertion should expect a delete action carrying only name and objectid, in the same attribute order the existing expectations use, since a delete needs no payload. For the unchanged item the simplest pin is that the string "xhtml" does not appear anywhere in the output, which needs assertFalse imported next to assertTrue. I need to make sure no other markup name contains "xhtml" as a substring; chtml, html and wml do not, so the check stays meaningful. I'm keeping the existing assertions as they are.

I don't expect to touch ReleaseBuilder itself; it probably already emits deletes and skips unchanged entries, but that still needs a look at how it compares the two trees, especially that a delete really carries only the identifying attributes and that an equal element yields nothing rather than an empty update. If the test fails there, the fix belongs in the builder, not in loosened expectations.